Two spots in GameCanvas use single-letter or vague local names that make the logic hard to follow. One is the loop that reads a layer's big-endian ints into layerData, where -1 ends a row. The other is the combo/bonus routine that fills reactionTexts. Names like pos, x, k and j hide which variable is the row, the column, the byte offset or the slot in the text array. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the layer-loading loop, k walks through the data byte array 4 bytes at a time. The loop keeps going while k is below data.length - 1, and each step reads a value with readIntBE. A value of -1 bumps pos and resets x to 0. Any other value is stored at layerData[layer][pos][x++]. So pos is really the row, x is the column inside that row, and k is a byte offset. The comment above the branch already talks in terms of rows and columns, but the names don't match it. I'll rename them to row, col and offset so the code reads like the comment.

In the reaction routine, j is an index into reactionTexts. It goes up after the combo, miss-streak and double-hit texts. The last bonus text is written at j without incrementing, probably because nothing gets written after it. Calling it textIndex makes clear that it is a cursor into the text array and not a loop counter. I'll keep the post-increments exactly where they are, and leave the final write without one, so the same slots get filled.

This is only a rename. I'm not changing the loop condition (offset < data.length - 1), the step of 4, or the double readIntBE call in the else branch, even though that second read is redundant. Folding it into value would be a behaviour-neutral cleanup, but it goes beyond renaming, and keeping the change purely cosmetic makes it easy to check. I also need to make sure the new names don't shadow or clash with a field or another local in those methods. The names row, col, offset and textIndex look generic enough that I should check the surrounding scope before settling on them.

No logic changes, so no new test is needed. Any existing checks on level loading or reaction text should behave the same. A useful regression check would load a layer with several -1 row markers and compare layerData against the expected grid. Another would trigger a combo together with a double hit and confirm that reactionTexts fills the same slots as before.